In the Series section of the browse screen, clicking a show starts playing straight away, as if it were a single stream. What should happen is that it opens the show's episodes, fetched from the provider's series info and grouped by season, so the user can pick which one to watch. A Back button should return to the list of shows. If the load fails or the provider returns no seasons, the user should see a clear message instead of a blank screen. Today a series cannot really be watched episode by episode, which is the whole point of the section.

Right now VodBrowser's `open` helper only sends a title to its opened view when the row's contentType is MOVIE. Anything else calls onPlay, so a series row plays as if it were a channel. The opened view after that is the film details, built from MovieActions. There is no series view at all. The fix is to change `open` so that every non-LIVE row sets openedId. Live channels still play at once, and both films and series open. The existing `opened != null` film branch would then also catch series, so I need a series branch ahead of it. That branch returns early, the same way the film view does.

For the series view I keep three remembered states: the episode list, a loading flag and a message. The load runs as a LaunchedEffect keyed on series.id, so opening a different show restarts it. Going back and opening the same show again also re-runs it, since the effect leaves the composition when Back clears openedId. The effect itself lives in a new SeriesEpisodesEffect in another file. It calls LoadStreamsJob, which has to become internal and return SeriesEpisode lists rather than Longs. The load is bounded by a 20 s timeout. A null result means failure and shows "Seasons could not be loaded. Please try again." An empty list shows "No season information was returned by the playlist provider." Keeping the null-versus-empty distinction matters because LoadStreamsJob swallows errors into null.

The view shows the series name and groupTitle, then reuses the existing EpisodeList, fed with episodes, the loading flag and the message. Its click handler passes both the series and the episode to onPlayEpisode, if that is a Function2. A Back item clears openedId. I considered playing the first episode through onPlay, which the old doc comment describes, but that hides the seasons and gives the user no choice. The doc comments on VodBrowser and `open` need updating to match.

Edge cases to handle: a provider with an empty episodes object, the timeout, and reopening a show after Back. A test should set up a local server with a two-season series and one series that has no episodes. It should click the show, see the labelled episodes ("E1 Pilot", "E2 Tabula Rasa", "E1 Man of Science"), and click one. It should then assert the current player item's name and that its URL ends in the series episode path. Finally it should go Back, open the empty series, and expect the no-season message.